When the playlist's cache state is refreshed, each track's cache entry gets deleted just by being checked. Afterwards, cached tracks lose their records and their cached state is never examined properly. The check should only test whether an entry exists, leaving it intact.

Today, in both loops over the playlist items, the code guards its work with `owner.cacheService.remove(url)` and then calls `getItem(url)` to read the `cached` flag. It treats the boolean from remove as "an entry exists." But remove, judging by its name, probably deletes the entry as a side effect. So every track that passes the test loses its cache record. The following `getItem` then likely reads nothing useful, or a default, for an entry that was just dropped. The comment above the first loop even describes remove as the gate, which makes the misuse look deliberate rather than a typo.

The fix is to use `contains(url)` as the existence test in both places, so the rest of each block reads a live entry. I am not rewriting the guard as a null check on `getItem`, because its behaviour for a missing key still needs a look. The same pattern appears in several sibling activities, and they all need the same swap. A test should check that calling the refresh on a playlist with cached entries leaves those entries present, and that `cached` is read from the real record.